In the feature dialog's color picker, cancelling leaves the chooser's palette selection on whatever the user clicked before cancelling, even though the swatch keeps its old color. The next time the picker opens, it may start on the wrong entry. Cancel should restore the palette index the chooser had when it opened.

Right now the color dialog is created with a listener for OK only. ColorChooserListener copies the chosen color into the swatch, and cancel has no listener at all. So if the user clicks a different palette entry and then cancels, the swatch keeps its color but chooserPanel stays on the clicked index. After that the stored index and the swatch disagree. SwatchMouseAdapter sets the index before showing the dialog only in some cases: when the color is not custom, it picks the index from the type combo box. So I can't count on every open resetting the panel.

My fix is a cancel listener that puts back the index captured when the dialog opened. The adapter is a separate class and is built after the dialog, so I'll share a one-element int array between them. It starts at selectedTypeIndex, and the adapter stores chooser.getSelectedIndex() just before dialog.setVisible(true). The adapter's constructor gets one more parameter for this, and the call in PolFeatureDialog passes the array. The other dialog variant needs the same treatment.

A test should open the picker, select another index, cancel, and check that both the panel index and the swatch color are unchanged. It should also check that OK still applies the new color.